The AI assistant screen, the wake-up speech service, the home screen and the key manager keep their small persisted values (animation state, conversation flags, the last spoken reply, per-account chat history, location and theme data) through the MMKV-based utility. We want all of these reads and writes to go through the app's shared-preferences helper in `app.util2` instead, so there is one storage layer. Every component that shares a key must move together, or one side will write where the other no longer reads. Keys, defaults and behaviour should stay the same.

Right now `AiMainFragment` reads and writes its session state through `MMKVUtils`. On resume and on becoming visible it restores `animationtype` with a default of 0. When hidden it checks `is_over` and posts nothing if that is true. It checks `baiduSpeakRefuse` to choose between the settings hint and the bottom switch view. It clears `is_over` when speaking starts. It reads the reply from `speakstr`. It loads and saves chat history as one JSON array under `chatmessage` plus the user's mobile. In `closeSpeak` it resets `initAlready`, `speakstr`, `user_speakstr`, `animationtype` and `tvTry1`.

Several of these keys are shared with other components. `WakeUpSpeachService` writes `initAlready`, `speakstr` and `animationtype`, and the fragment reads the last two back and resets all three. `HomeFragmentWhNew` resets `baiduSpeakRefuse` on every start, and the fragment reads it. So this cannot be done one file at a time. If the service writes `speakstr` through one store and the fragment reads it through another, the reply bubble never appears. `animationtype` would also fall back to clip 0 after every show or hide. That is why the service, the home fragment, `KeyManager` and the other callers move in the same pass.

I am swapping each call for its counterpart on `SpHelper` rather than adding an adapter that keeps the `MMKVUtils` name and forwards to the new helper. A shim would hide which store a call actually uses, and mixed callers are exactly the failure I want to avoid. `putInt`, `putBoolean`, `putString`, `getInt` and `getBoolean` keep their names and argument order. String reads are the one place I have to pay attention. Where the old call passed an explicit default, as with `speakstr`, the chat history key, `locDistrict`, `key` and `LocationBean`, I use `getStringOr` with the same default. Where no default was passed, as with `skin_path`, `THEMEJSON` and `sys_app_msg_push`, I keep the plain `getString`. I still need to check what `SpHelper.getString` returns for a missing key. Callers such as the `JsonUtil.json2Obj` path on `THEMEJSON` probably depend on that matching the old behaviour. I also need to check that the helper is initialised before the first fragment or service touches it.

One edge case is data already on devices. Values written to MMKV under these keys will not show up through the new helper on their own. The chat history per account and the stored `key` and location values are the ones a user would notice losing. Session keys like `animationtype` or `speakstr` are reset during normal use anyway. Whether a one-time copy is needed still needs a look. It does not belong in this fragment, but I should decide before shipping. The comments that mention "MMKV" by name, such as the one above the `speakstr` read and the ones in the service about `animationtype`, will be stale afterwards. I should reword them so they don't point readers at the old store.

I also need to search the whole project for leftover `MMKVUtils` callers of these same keys, including `logined`, `lastLatitude`, `is_charge` and the location refusal flag. A single missed reader brings back the split. Once nothing uses it, the import and dependency can go.

Tests should pin down a few things. Values the service writes that the fragment reads (`speakstr`, `animationtype`) must be visible to the fragment. `closeSpeak` must leave `animationtype` at 0 and the string keys empty. Chat history saved for one mobile must round-trip through the JSON path and stay invisible under another mobile. `getStringOr` must return the given default for a key that is absent. A stored `animationtype` of 3 must still keep the wait overlay up on first show.